The method in InitialActivity that decides whether a permission denial can still pass is called adjustPermission429. The name says nothing about what the method does, and its log message repeats that name. Give the method a descriptive name so that the permission callback and the logs show plainly that it only covers the READ_PHONE_STATE case.

Today the permission callback in InitialActivity passes the denied permissions to adjustPermission429 and stores the result in isPassPermissionCheck. If that is false, alertAndFinish closes the app. The method only lets a denial through when exactly READ_PHONE_STATE was denied and nothing else. In that case it runs phoneStateReadTest.test(), and if that throws it logs "ivoke adjustPermission429" and returns false. Where the "429" in the name comes from is unclear. The javadoc and the comment inside the method both describe a phone-state check, so I'm naming the method after what it does: adjustPhoneStatePermission.

This is a rename and nothing more. The method is private, so the only call site is the onAction callback in this class. I'll update that call, the comment above it that mentions the old name, and the Log.i text in the catch block so the logs match the new name. I'm leaving the "ivoke" typo, the parameter names, the READ_PHONE_STATE key and the logic as they are. The existing behaviour should still hold: denying only READ_PHONE_STATE passes only if the read test succeeds, and any other combination of denials leads to alertAndFinish.